The KYC screen's tests only check its data and tab visibility. Nothing confirms that the "驗證中心" title actually appears once the KYC information loads. Add a check that the page shows that heading exactly once, so a regression in the title or toolbar gets caught.

The test opens KycActivity with the "a_checkout_kyc" ref and waits until kycInformationLiveData has a value. It then checks only that kycStatusTabLayout is GONE. It never checks what the user reads as the page heading. A missing title, or a title drawn twice (for example by both an action bar and a custom toolbar), would pass unnoticed. Similar gaps are probably being closed in other screen tests, such as coupon values and commodity prices.

I could look the title up by a view id. I would rather search the decor view with findViewsWithText for "驗證中心" and count the matches, asserting exactly one. That keeps the test tied to what is visible and not to the layout structure. It catches both absence and duplication, and it works wherever the title lives. The check belongs after the LiveData wait, so the screen has already bound its content. The existing tab assertion stays as it is.